The custom message item provider stores the message content in a local variable named as if it were video content, though it holds a CustomMessage. This misleads readers. The variable should be named for what it actually holds, with rendering behavior left unchanged.

In CustomMessageItemProvider, the bind code casts message.getContent() to CustomMessage. It stores the result in a local called videoMsgContent. That local is then used to log the extra, subtitle, title and imageurl fields, to load the avatar with setAvatar(imageurl, 1), and to set the title and subtitle text. Nothing in this code deals with video. The name probably came from code that was copied over, and it makes a reader think a video payload is being handled. I'm renaming the local to customMsgContent and updating every use in the method: the log call, the avatar call and both setText calls.

This is purely a rename. The cast, the field reads, the log format and the holder calls all stay the same, so behavior does not change. No new test is needed; it is enough that the module compiles and a custom message still shows its avatar, title and subtitle. I'm fixing the misspelled enableVioceCall parameter in MyExtensionModule in the same pass, which is also a naming-only change.